When a live timer is running (left or right breastfeeding, sleep, or walk) and the user edits its start time more than once, the displayed duration is wrong. Each edit ignores the adjustment from the previous one, so earlier corrections are lost and the timer jumps. Repeated start-time edits should build on each other so the duration always matches the chosen start. Separately, closing the record form does not take the attached photo into account when deciding whether there are unsaved changes, so a changed photo can be dropped without warning.

In onEditTimeConfirmed, each start-time edit on a live side or a sleep/walk timer calls editLiveDurationOffsetOnStartEdit with the raw displayed seconds (displayLeftSec, displayRightSec or displayedSec), then overwrites the matching offset state (leftOffsetState, rightOffsetState or durationOffsetState) with the result. On the first edit the offset is zero, so this works. On a second edit, though, the raw display value does not include the offset already stored, and assigning the new result replaces that offset. The earlier shift disappears, and the duration drifts from what the start time implies.

My fix is to give the helper the seconds the user actually sees, meaning the display value run through applyLiveDurationOffset with the current offset, and to add the helper's result to the stored offset instead of replacing it. This probably matches how the helper works, returning a shift relative to the value it is given, but I still need to confirm that in its body. I keep the helper as it is and fix the three call sites the same way, so feeding sides and sleep/walk behave alike. With a zero offset, the first edit gives the same result as today. The durationRecomputed mark is still set on every path.

The close lambda passes unusedText to requestClose where photoPath belongs, so the leave check never compares the photo. Passing photoPath fixes that. I should check that requestClose compares it against the initial leave snapshot. Tests should cover: two successive start edits on each side and on sleep/walk, where the final duration equals now minus the final start; moving the start back and then forward again; and closing after changing only the photo, which should trigger the unsaved-changes prompt.